The post-class recommendation view model has fallen out of step with the APIs it calls. The class-metadata model, the class redirection navigation, the feature-session data used for device-limited sessions, and the special-class PDF download bottom sheet now take different arguments, so this view model no longer builds against them. Other code also needs to set the live flag, the five-minute short-video flag and the current goal through plain property names. The screen must build again and keep opening classes, handling device-limited sessions and offering the slides PDF download exactly as users expect.

Today, on a recommendation click, the view model serialises a `ClassMetaData` built with `screenName`, `pageFrom` and `autoPlay`. It then either calls `goToClassRedirectionScreen` with `referrerProps`, `classMetaData` and `isAskDoubt = false`, or goes through `validatePrimaryUsageAndOpenSession` with a `FeatureSessionData` that carries `referrerProps`, `classMetaData` and `isAskDoubt = true`. The PDF action passes `classId`, `classTitle` and two separate URLs, one with annotations and one without. None of these shapes match the current signatures. `ClassMetaData` now takes `clickSource`, `sourceScreen` and `autoplay`. Redirection takes a `courseSlug`, for which I pass null. `FeatureSessionData` takes `sessionDetails` and `classMetaDataJSON`. Opening the session now uses positional goal uid and goal name, and the value sources stay the same.

The PDF bottom sheet now takes a single `url` and a `fileName`. I prefer the annotated slides and fall back to the plain ones with an elvis. If neither exists, `url` stays null, and I still need to check how the sheet handles that. I use the class name as the file name, and it can also be null.

Callers need to set the live flag, the five-minute short-video flag and the goal by simple names. Rather than duplicating state, I delegate `live` to `::isLive` and `fiveMinSv` to `::isFiveMinSv`, so there is one backing value. `currentGoal` reads `currentGoalUidLiveData.value` and writes through the existing `setCurrentGoal`. The catch is JVM signature clashes. The setter of `isLive` is already `setLive`, and the setter of `isFiveMinSv` is already `setFiveMinSv`. A `currentGoal` setter would become `setCurrentGoal(String?)`, next to the existing function of that name. I therefore rename the setters with `@set:JvmName` to `putLive`, `putFiveMinSv` and `putCurrentGoal`. Kotlin callers are unaffected, and Java callers have to use the `put` names.

Elsewhere, the repository's `fetchRecommendedClasses` parameters now read `classId`, `isFiveminSV`, `goalUid` and `isVerticalScroll`. Any caller here that uses named arguments probably needs updating too. Tests should pin down several things. The serialised JSON should use the new metadata keys. The PDF url should fall back to the non-annotated link when no annotated one exists. Setting `live` or `fiveMinSv` should be reflected in `isLive` and `isFiveMinSv`. Setting `currentGoal` should update the LiveData.